The bulk-buy product adapter still reports errors through the old `ErrorReporter` helper. It also logs the over-count tap event through `AnalyticsTracker`. The neighbouring bulk-buy and purchase code is moving to the shared `AppLog` logger and the `Analytics` event API. This adapter should use the same logging and analytics entry points, so that swallowed tap failures and the over-count event go to the same place as everywhere else.

Right now `ProductBulkBuyAdapter` imports `util.ErrorReporter`. It calls `recordThrowable` in the catch block that keeps a tap from crashing the list. When a selection hits the count limit, it shows the limit message and logs `CLK_OVER_COUNT_IN_BUY_BULK` via `AnalyticsTracker.INSTANCE.logEvent`. The bulk-buy list activity and the buy repository are moving to `bl.AppLog` and `analytics.Analytics`. Left as it is, this adapter would be the one place still using the old paths. So I'm switching the catch block to `AppLog.recordThrowable(e)` and the over-count event to `Analytics.INSTANCE.logEvent(Analytics.EventName.CLK_OVER_COUNT_IN_BUY_BULK)`, which matches how the activity already logs it.

I'm keeping the `AnalyticsTracker` import because the file probably still uses it somewhere else, for example in the coin-limit branch. That needs a look before I drop it, and the same goes for other `ErrorReporter` users in the project. I'm not changing any behaviour: the exception is still swallowed and the method still returns false on the count limit. A test should check that exceeding the limit shows the formatted message, returns false, and fires exactly one `CLK_OVER_COUNT_IN_BUY_BULK` event. It should also check that an exception thrown in the tap handler is recorded rather than propagated.